In the Wi‑Fi list adapter, the check for whether a scan result matches the current connection's BSSID is written as a negated chain of negations. It is hard to read and easy to get wrong. It should state the condition directly and behave exactly as it does now.

Right now isInSameBSSID is computed as "not (connInfo is null, or not inRange, or the BSSIDs are not equal)". By De Morgan's law that means connInfo is non-null, inRange is true, and TextUtils.equals on connInfo.getBSSID() and the scan result's BSSID is true. I'll write it in that positive form. It matches the comment above it, which already describes the check positively. The short-circuit order stays the same, so the null check on connInfo still runs before getBSSID() is called. inRange already requires a non-null connInfo, so the explicit null test is redundant but harmless. I keep it for clarity.

TextUtils.equals is probably null-tolerant, so a null BSSID on either side should still give false rather than throw. A test should cover these cases: connInfo null, SSID mismatch, SSID match with a different BSSID, and a full match. In each case the result should be identical to the current expression. Nothing else in this file needs to change.